The order-entry screen issues about a dozen network requests and routes every reply through one response handler by a bare integer id such as 41, 42 or 54. The same numbers are typed again at each call site, in the switch and in the error handler, so it is hard to tell which reply a branch handles and easy to mistype an id. The file already has named keys for these requests. The code should use those names everywhere instead of the raw numbers, so each request and its handler are clearly paired. Runtime behaviour must stay exactly the same.

Right now every request in this activity passes a literal id to iRequest. For example, getStringRequest(url, 48) fetches receiver remarks, getStringRequestNormal(url, 54) runs the fuzzy sender lookup, and getInfoWithPhoneNum(..., 42) looks up the receiver by mobile number. The id comes back in responseSuccess, whose switch uses the same literals from 41 through 54 as case labels. responseError also checks for 42 so it can hide shouFangSjPb. Nothing connects a call site to its case except that both sides use the same number, and the id 43 shows up at more than one call site.

The underlying problem is readability and the risk of drift. If a call site ever sends 53 where 52 was meant, nothing flags it, and the reply quietly fills the wrong fields. The class probably already declares named keys for these ids, since names like GetMddListKey, GET_SHOU_HUO_BEI_ZHU and Get_Single_Oredr_info read like existing fields, with their inconsistent casing and spelling. I plan to use those existing names rather than create another set. Renaming them to a single convention would touch more code than this task needs, so I will leave the odd spellings as they are.

The substitution is mechanical, but there is one thing I must check for each pair: the constant's value has to equal the literal it replaces. GetMddListKey must be 41, GetShouFangInfoWithPhoneNum 42, GetJIFangInfoWithPhoneNum 43, GetHuoMingListKey 44, GetOrderInfoByIdKey 46, ZuoFeiYunDanKey 47, GET_SHOU_HUO_BEI_ZHU 48, Get_Single_Oredr_info 49, getInfoWithShouHuoKey 50, getShouFangInfoWithZjKey 52, getJiFangInfoWithZjKey 53, and getJiFangInfoWithName 54. If any of these is off, a request would be routed to a different branch, and the code would still compile. I also have to confirm each one is a compile-time constant, such as a static final int with a literal initializer, because Java only accepts constant expressions as case labels. If two constants happen to share a value, the compiler will reject the duplicate case labels, which gives a useful automatic check.

Every use has to change together: the call sites in the text watchers, the ji_fang_sj_shangdan_tv click, the zuofei_btn dialog, initData, the single-order loader, and the mdd, huoming, shouhuo and remark fetchers, plus every case label and the check in responseError. If I leave one literal behind, things still work, but it brings back the drift I am trying to remove. Some comments still mention ids by number, such as "id 41" and "Only action 42". Those stay accurate as long as the values don't change, but they now describe the code in a different way from the code itself. This change only replaces ids, so the handler bodies stay untouched: dismiss calls, parsing order and progress-bar handling all remain as they are.

I also need to check the parent class or the iRequest contract for other ids in the same range. A subclass constant could collide with one that NetActivity uses. This replacement doesn't create that risk, but the constants' values determine it, so I will look.

Since behaviour should not change, a test should check that each request reaches the same handler it did before. It can do this by asserting each constant equals its former number, or better, by feeding a canned reply through responseSuccess for each id and confirming the expected fields or dialogs update. A separate test should check that responseError on GetShouFangInfoWithPhoneNum still hides the receiver-phone progress bar and that other actions do not.